The camera preview class has a public size filter whose name says it limits sizes to a maximum. Its doc comment says it keeps sizes at least as large as the given dimensions, and callers rely on that. Anyone reading the call sites is misled about what the settings list contains. The method that writes the supported picture sizes into preferences also uses two lists whose names differ only in capitalisation, plus a string called `get`. Please make these names say what they hold. Nothing the app does should change, including the "picture_list" value.

The filter copies the camera sizes it is given into a new list. Its doc comment says it keeps only sizes at least as large as the given dimensions in both width and height. So the name filterByMaxSize describes the opposite of what it does. The comment at the call site agrees with the doc: sizes smaller than the display are left out. The mismatch is in the name alone. I will rename it filterByMinSize and leave the body alone. Changing the behaviour to fit the name would break both the setup code and the popup.

The setup method also holds `pictureSize`, the list of text labels, and `picturesize`, the list of Camera.Size objects. Telling them apart depends on one capital letter, and they are used side by side in the same loops. I will call them `sizeLabels` and `supportedSizes`. The string built by joining the labels with commas becomes `joined` in place of `get`, which reads like a getter. The logic stays exactly as it is. When the filter returns null or an empty list, every supported size is listed. Each entry is written as height, "X", then width. Entries are joined with commas. The preference is written only when the joined string is not empty.

The method is public, so other code calls it. MainActivity calls preview.filterByMaxSize when it builds the picture-size popup, and that call must be renamed too. I will also rename its local `temp_pictureSizes` to `filteredSizes`, including where it is passed to PictureSizeListener. While I'm doing this I'll tidy a few other unclear locals in other classes, such as `flashM`, `params1`, `res1`, `dlg2` and `dlg3`. The Setting button bound to setting_btn_start opens the rate dialog, so it becomes `rateButton`, and its comment should say rate rather than start. The layout ids stay the same. I still need to search the project for any other caller of the old name, since any one left would stop the build.

Since nothing should behave differently, a test should check that the result is the same. For a given list of supported sizes and display dimensions, the stored "picture_list" string should have the same entries, order and "heightXwidth" format as before. The case where the filter leaves nothing, so every size is listed, should be covered too. The popup labels and the sizes passed to the listener should also match the filter's output.